TestApiAct2c no longer builds against the consolidated shared modules. The network response and task types, the logger, the account check, the app's device identifier accessor and the snackbar-style message helper have all been moved or renamed, and other screens such as DevAct and ShelfFragment are being moved onto the same APIs. This debug screen still calls the old locations and names, so the build breaks. It needs to compile against the current APIs and behave as before: same login gating, same warnings, same requests, same close animation.

Right now TestApiAct2c imports ApiResponse and ApiTask from the bare net package and Logger from util. It closes itself through Logger.finishWithTransition with the slide-out-to-bottom animation and no result intent. Several click handlers read app.getEnjoyUser() and check enjoyUser.isLogin(). When the user is not logged in they call BookCoverCache.showWarning on the svScrollView with a string naming the handler. The three device-registration buttons pass app.getDeviceId(). The error path in one of the callers calls BookCoverCache.showError.

The shared code has been reorganised. The network types now live in net.rallalin, the logger is in app.util3, and the account class exposes isLoggedIn(). The app object gives the device identifier through getUuid(). BookCoverCache has one showMessage entry point in place of the separate showWarning, showError, showText and showResText variants. DevAct and ShelfFragment are being moved to the same names, for example DevAct's device-row match against app.getUuid() and its Logger.finishWithResult call. This file has to follow or it will not compile.

The fix is a straight rename onto the new APIs, and the logic stays untouched. I'll point the two network imports and the Logger import at their new packages. finishScreen will call Logger.finishWithResult with the same 0, R.anim.translate_out_to_bottom_500 and null arguments, so the screen closes the same way and still sets no result intent. Every isLogin() guard becomes isLoggedIn() with the branches unchanged, so the shelf, shelf category, subscribe and both account-transfer handlers still warn and return without sending anything when logged out. The warning text keeps its "!enjoyUser.isLogin()" wording. It is only a diagnostic label, and rewording it is out of scope. showWarning and the caller's showError both become showMessage with the same activity, view and message arguments.

I considered keeping thin deprecated wrappers under the old names so this debug screen would not need touching. The other screens are migrating fully, though, and wrappers would keep two vocabularies alive, so I'm migrating the call sites directly. One thing I lose is the visual difference between a warning and an error, since everything now goes through one showMessage. That seems acceptable for a test screen. Still, I should confirm that showMessage has an overload taking a plain String, as used here and in DevAct's error path, alongside the resource-id form DevAct uses.

The register calls in DeviceRegSelTask, DeviceRegSingleSelTask and DeviceRegAddTask take the identifier as their third argument. Swapping getDeviceId() for getUuid() assumes both return the same stable per-device value. If getUuid() were generated differently, devices registered from this screen would not match the current-device marker in DevAct, which now also compares against getUuid(). Because both sides use the same accessor, they at least stay consistent with each other. Whether existing server-side registrations made under the old identifier still match is something I still need to check in the App class.

For verification, the file has to compile with no leftover references to the old packages. Each guarded button should show the message and send no request while logged out, and proceed once logged in. The device-registration buttons should send the same value that DevAct uses to mark the current device. finishScreen should still animate out to the bottom.